The WebDAV auto-backup test is flaky. It decides a backup run has finished by counting every auto-backup work entry carrying the worker's tag and expecting exactly one, then two. The WorkManager instance outlives a single test, so entries left by earlier tests can make the count wrong and the wait hang or pass early. The test should wait for, and check the result of, only the run it just triggered, whatever earlier tests left behind.

Right now the local helper `runAutoBackup(runs)` sets `AutoBackupState.trimLevel`, calls `app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, and then waits until `getWorkInfosByTag(AutoBackupWorker::class.java.name)` returns exactly `runs` entries, all finished. After that it asserts that every one of them SUCCEEDED. That only holds if this test created every tagged entry. `WorkManager.getInstance(app)` is shared across tests, though, so finished work from an earlier test probably stays in the list. Then `it.size == runs` is never true and the wait times out. Or an old FAILED entry breaks the `all { SUCCEEDED }` assertion even when the new run worked.

I'd rather not prune or cancel work before each test. Instead I take a snapshot of the tagged work ids before triggering the backup. The run I care about is then the single entry whose id is not in that snapshot. I wait until that entry's state is finished and then compare its state with `WorkInfo.State.SUCCEEDED`, which gives a clear message on failure. Using `single` also catches it if one trigger enqueues more than one new request. The `runs` parameter goes away, so both calls, for the WebDAV-off case and the WebDAV-on case, drop their argument. One subtlety: if the request hasn't been enqueued yet when the wait first polls, `single` throws. That probably relies on `waitUntil` retrying through the exception, which I still need to check. The existing server-file assertions stay as they are.